DialAction no longer builds. The helpers, state classes and fields it calls have been renamed or moved: the anchor state's controller and clamping call, the config and SIM lookups, the dialog builder helpers, the channel selection values and the call-log entry package. It also casts to several single-letter types whose meaning is unclear. It should compile against the current APIs and use the real Compose, coroutine and Gson types so each branch can be read. Behaviour should stay as it is, except that a pinned call shortcut must dial the phone number of the entry being pinned.

DialAction is one Function1 lambda that switches on an integer case. Each case casts its captured first to fourth values to whatever that branch needs. Case 0 syncs an animation with an AnchorState, clamps the current value and writes it back. Case 1 feeds scroll deltas frame by frame. Case 2 colours the channel rows. Cases 3 and 4 are disposable effects. Case 5 records a selected index and then launches a task. Other branches parse contacts, pin a shortcut and pick a SIM before dialling. Many of these casts go to types like X.f0_2, D.t0_2 or N4.n_2 with short method names like a, h or f, so it is hard to tell what a branch does.

The build breaks because the classes these branches depend on have changed. AnchorState now holds its animation state in a field named controller, and its clamping step is clampToBounds, which coerces each component into its lower and upper range. Config lookup has moved into AppConfigHolder.getConfig. The SIM helpers hasMultipleSims and getAvailableSims now sit on ContextUtils, and getTelecomManager lives in helpers.AndroidUtils. CallLogEntry is now under calls. DialogBuilder calls its methods getAlertDialogBuilder and setupDialogStuff. ShortcutHelper exposes its context through getContext(). Channels offers primaryEvents and secondaryEvents. I update every call site to these names and do not add wrapper shims, because shims would keep two vocabularies alive.

For the unclear types I use the library types they match by usage. A value read with getValue and written with setValue is a Compose MutableState. The object whose h sets an index is a MutableIntState and setIntValue. The object given a delta that returns the consumed part is ScrollScope.scrollBy. The fourth value in the scroll case is a FlingBehavior. The effect argument is a DisposableEffectScope. The dialog and its builder are the appcompat AlertDialog types. The JSON reader becomes a plain Gson with fromJson and TypeToken. The old launch call passed a mask of 3, which probably meant a default context and default start. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and it still runs after the index is set.

There are a few things I need to keep. In the contacts parse, anniversaries still use the birthdays string-list type, as the comment says, and every null Gson result still becomes an empty list. The "is_right_app" extra stays as the literal text "null". The SIM order stays the same: an explicit extra first, then a per-number custom SIM when there are several SIMs, then the default outgoing account, then the dialog style. The dialog may be null, and then no dismiss listener is set.

Two changes affect behaviour, and I need to check them. The shortcut intent currently takes its number from the loader. It should take it from the CallLogEntry passed as second, and the label should come from entry.name, with the activity as the builder context. In the channel colouring, the secondary selection is now compared with the user's name rather than a channel field. That probably matches how the channel is keyed now, but I still need to check the Channels producers to be sure.

Tests should cover the following. The shortcut URI is tel plus the entry's own number, and its id is the entry's hash code. In case 0, an out-of-range value is clamped into both the controller and the holder before the callback runs, and an in-range value only notifies. In case 5, the index is set even when the launched task fails. The contact parser turns empty JSON fields into empty lists. SIM selection prefers the custom SIM only when more than one SIM is present.